AppUtils carries the same few rules under many different names. There are around twenty names for opening a screen, several for closing one, and several for each platform version check. Each screen calls whichever name its author picked, so reading a screen does not tell you what actually happens. Anyone changing a rule also has to chase every alias. This screen and the others should each call one name per rule: one for the back and forward slide, one for showing a message, and one per version check. The unused aliases can then go without changing behaviour.

This screen calls helpers through AppUtils aliases. Closing uses applyExitAnimation. An empty file selection shows getString(R.string.string_empty_file_selected_error) through showErrorMessage. The camera flow uses isFileProviderRequired to decide between the FileProviderCompat content Uri and the saved absolute picturePath. It uses isRuntimePermissionRequired to decide whether to check and request CAMERA. The reply upload uses isExecutorSupported to choose between executeOnExecutor on THREAD_POOL_EXECUTOR and the plain path. The AppUtils header says outright that many members are one rule under several names. The rule itself is fine. The problem is that the names describe intent in a different way at every call site, so the alias list keeps growing.

My plan is to keep one name per rule and point every caller at it. Closing uses applyBackTransition, next to applyForwardTransition. The gates use the version names isNougatOrAbove, isMarshmallowOrAbove and isHoneycombOrAbove, and the message uses showMessage. I considered keeping the purpose names like isFileProviderRequired, since they read well at a call site. But the same version check would then need a separate purpose name for every feature, which is exactly how the list got this long. The existing comments already explain the why at some call sites, for example the file-provider comment and the executor comment, so a plain version name loses nothing. Before I swap each name, I still need to confirm in AppUtils that the old alias really delegates to the canonical member. This matters most for showErrorMessage, because an error variant could show its message differently from showMessage.

The edge cases are in the camera flow, and both isNougatOrAbove sites have to agree. One is in launchCamera, where pictureUri is built and picturePath is saved. The other is in the result handling, where mPicturePath is replaced by picturePath because the content Uri can't be resolved. If only one of them switched to a gate with a different threshold, the path would break on some devices. The permission gate in the camera option must also keep matching the gate in requestPermissions. When the permission is missing, the option still only requests it and returns, and all three requests still use code 1234.

Other screens change the same way. BirthdayDetailsActivity, OTPVerifyActivity and AskInForumActivity move to applyBackTransition, applyForwardTransition and isHoneycombOrAbove. The AppUtils header drops the several-names paragraph once the aliases are deleted. I also have to look at the screens not covered here for any remaining alias use before the members go, or the build fails. A test should pin down the following. On Nougat and above, the captured photo path comes from picturePath. Below Marshmallow, no permission request is made. The reply upload takes the executor path when isHoneycombOrAbove is true. The back press still finishes the screen with the back slide.